There is no test coverage for pressing back while an export is still running on the export result page. The expected behaviour is that back asks the user whether to stop. Choosing cancel should stop the export, leave no output file in the export directory, and close the page. A regression here could leave orphaned half-written files or a page that never closes.

The existing tests in ExportResultActivityTest cover starting an export from the editor and the error layout. None of them touch the back path mid-export. I want a test that opens the page from a stored project backed by a real clip file and waits until the export is either running or already done. It then asserts that getExporting() is true, so the back press really happens during the export and not after. Routing the back press through getOnBackPressedDispatcher() uses the same path a user would take, so it also checks that a callback is registered.

After the back press, the newest dialog should be an ExportStateDialog. Clicking its tvCancel should lead to isFinishing(). The test should pin down three results: the page finishes, getExportPath() stays null, and StorageRoots.getExportDir() holds no files. listFiles() can return null if the directory was never created, so I count null as zero. Because cancellation is asynchronous, I wait on isFinishing() instead of checking it right away. If the activity doesn't already behave this way, it will need fixing, which still needs a look.